The active sessions and session detail screens can't be built outside the feature module, so the app-level screen component and its tests can't create them or check their behaviour. Both view models should be constructible from outside the module, so that grouping and refresh can be covered by tests.

ActiveSessionsViewModel is declared internal. The screen component lives in another module and builds every view model entry by hand. It can't name this class or create it. SessionDetailViewModel has a similar problem: its Arguments data class has a private constructor, so an outside caller can't build the arguments the entry passes in. I'll drop internal from the view model and make the Arguments constructor public. Both view models then get entries in the screen component, wired with the session use cases built on account.sessionRepository. I'll also add the WhileSubscribed import in both files. It probably matches how the SharingStarted policy gets referenced, but I still need to check that it resolves and isn't left unused.

Widening visibility is the least invasive fix. It doesn't touch the constructor dependencies. A test should open four sessions of one app and one of another, then confirm the grouping: total count 4, three sessions shown, hasMore true. It should also check that Refresh picks up newly opened sessions.